The definition method called `hasFlag` in the location loader and actor sync code has a name that says nothing about what it checks. Call sites read as an opaque flag test. Readers need the call to say what it means, that the definition carries an ambient sound, so unlinking and re-adding to the scene is easier to follow. Behaviour must not change.

Today RegionLoader guards two steps with `loc.definition.hasFlag(...)`. One is `CollisionMap.unlinkEntry` before `moveTo`. The other is `LocationDefinition.addToScene` after it. The byte arguments (88, -9) vary by site and look like leftover junk values, so they tell the reader nothing. The real meaning lives only in the method name, and "hasFlag" hides it. I'm renaming it to `hasAmbientSound` on the definition type and updating every caller: RegionLoader, ProgressRenderer, PlayerSyncReader, and probably a few more sites I still need to search for.

This is a pure rename. I'm keeping the byte arguments, the null check on `loc.definition`, and the unlink/add ordering exactly as they are. I'm not adding a separate wrapper method alongside the old one, because two names for one check would leave the confusion in place. Since nothing changes at runtime, what needs checking is that the project compiles with no remaining `hasFlag` references on the definition class. Existing behaviour around scene re-adding should stay identical.